The register route in the sign-in navigation graph shows nothing: choosing "register" from the login screen lands on an empty page, so a new user cannot create an account. The register route should show the registration screen. After a successful registration, a user who gets a session should go to the main route. A user whose e-mail still needs confirming should go to the confirm-email screen for that address. Back should return to the previous screen.

Right now wg's route content handles kind 0 by rendering LoginScreens.LoginScreen with its callbacks. Every other kind, which in practice is 1 (register), falls into a bare default that returns xl4.a and emits nothing. There is a TODO there waiting for the registration screen. Its composables now live in RegistrationScreens as RegistrationRoute and RegistrationForm, so I can fill that branch in.

I'll build three callbacks in the default branch, the same way the login branch does. onSignedIn calls ResourceLoader.openMain(owner, navigator). onConfirmEmail navigates to "confirm_email/" plus the address. onBack calls navigator.popBackStack(). Then I pass them with owner and composer to RegistrationRoute. The e-mail has to go through URLEncoder with UTF-8, because characters such as '+' or '/' would break the route argument. I'm probably also going to need a look at whether the confirm-email destination decodes it the same way. The effect that decides between the two outcomes and clears the state lives in ErrorStateLambda, not here. A test should check that an address with '+' reaches the confirm route correctly encoded, that a session opens main, and that back pops the stack.